Every button handler in the UI layer subclasses a listener type called `a4.c_2` and overrides `changed` with a parameter of type `a4.c_2.a_2`. These names say nothing about what the types are, which makes the settings screen and the other dialogs hard to read and review. The type is actually the change listener that fires when a widget is activated, and its nested type is the change event. I want the listener and its event referred to by readable, descriptive names everywhere they are used, with every button behaving exactly as it does now.

Right now `SettingsScreen` wires up seven buttons: go-premium, restore purchase, music, sound, privacy, Facebook logout and close. Each one gets an anonymous subclass of `a4.c_2` whose `changed(a4.c_2.a_2 event, x3.Actor ac)` plays a click id, except privacy, and then does its own action. Music and sound flip their state and call `refreshToggleLabelsOf`, privacy opens the GDPR settings, and close calls `onBack`. The code works. The trouble is only that a reader has to work out from usage that `c_2` is the change listener and `a_2` is its change event, and why the names are like this is unclear.

I'll rename the type to `a4.ChangeListener` and the nested event to `a4.ChangeListener.ChangeEvent`. I'm keeping the `a4` package and the nested structure, so only the simple names change. I considered keeping the old names and adding a readable subclass or alias. But Java has no type aliases, and a wrapper subclass would still leave the cryptic event type in every `changed` signature. A plain rename is the smallest honest fix. Because `changed` is overridden with `@Override`, the compiler will catch any handler whose signature still uses the old event type after the rename.

The rename touches every handler in the project. Beyond this screen, that includes `PromoPanel`, `RandomPlayerButton`, `MessageDialog`, `ChallengeInfoDialog`, `ChallengeResultDialog`, `ChallengeList`, `JalreRio`, `PremiumDialog`, `SecondChanceDialog`, `ExitDialog` and `ChallengeDialog`. Other files are probably affected too, so I'll search for any remaining `c_2` or `a_2` reference in the `a4` package and in other places that fire or handle the event. Handler bodies stay exactly as they are. That includes odd behaviour such as `MessageDialog` passing a null click id, `PremiumDialog` building "premiumFrom" plus a possibly null source, and `ExitDialog` exiting without hiding itself. None of that is in scope here.

Since this is a pure rename, a clean compile is the main check. Beyond that, a test should pin down that activating each settings button still triggers its action. The music and sound buttons should toggle their state and relabel both toggles, restore should call `restorePurchases`, and close should go back. The test should also confirm that the expected click ids ("music", "sound", "settingsClose" and so on) still reach `playClick`.